The puzzle edit page test checks that the mosaic reaches the saved album picture, but it never checks that confirming a watermark actually draws one. If the watermark step silently stopped working, the test would still pass. I want it to fail when confirming a watermark leaves the page without visible watermark pixels. The saved picture should be read back with the platform decoder rather than a test helper. The test should also clean up the shared picture helper after each case, so state does not leak into the next test.

Today mosaicAndWatermarkAreSavedToTheAlbumThenHome opens the edit page and strokes a mosaic. It then types "医美易拍" into editTextWatermark, confirms with imageViewWaterOk and goes on to save. The only picture checks run on the saved file: its width equals WIDTH and mosaicRows reports more than 30 rows. So the watermark path is exercised but never checked. The saved file is also read through Shots.decode, a helper, and not through the Android decoder that real code would use.

To check the watermark, I'll look at the view that shows it, imageView_watermark, before and after confirming. The file already has a shown() helper that renders a view to a bitmap. I'll add a small counter, marked, that counts every pixel with non-zero alpha. I take the count before opening the watermark panel. After confirming and idling, the new count must exceed the old one by more than 1000. Comparing against a baseline rather than checking that the count is non-zero keeps the assertion valid if the layer already shows something, such as a default or leftover mark. The margin of 1000 keeps a few stray antialiased pixels from counting as a watermark. I won't check the watermark in the saved JPEG. Mosaic rows are already checked there, and separating the text from the image content would make the test fragile.

For the saved picture I'll switch to BitmapFactory.decodeFile. This matches the other tests in this round (compare, preview single), which move off Shots.decode the same way. I'll also add an @After that calls Shots.done(), as the sibling tests do. Shots probably holds per-test state, such as helper threads or stubs, that has to be released between cases. I should confirm what done() does, but the sibling tests all rely on it the same way.

What the test should pin down: confirming a non-empty watermark text makes the watermark layer noticeably more opaque. The saved album file decodes with the platform decoder at WIDTH wide and still carries the mosaic. After that the flow continues to the home page as before.